When the around advice on the snap helper's idle listener calls proceed for a scroll-state change or a scroll callback, it calls the advised public method again instead of running the listener's own logic. The advice probably re-enters itself. Proceed should run the original body exactly once.

Right now ScrollStateChangedClosure.run casts state[0] to SnapHelper.IdleSnapListener and calls its onScrollStateChanged with the view and the unboxed state. That is the public method the aspect advises, so proceeding goes back through the join point. The advice probably fires again, possibly without end, and the listener's real work never runs cleanly. The join point in state[3] is stored but never used. ScrolledClosure has the same fault with onScrolled, and its join point sits in state[4].

I am moving each original body into a static method on IdleSnapListener: stopSnapIfIdle and markScrolled. Each takes the listener, the view, the unboxed ints and the JoinPoint. Both closures will call these methods directly, outside the advised path. I am not guarding against re-entry with a flag, because that would leave the extra hop in place. The public methods have to delegate through the aspect, and the doc comments need to name the new targets. A test should check that one scroll-state change or one scroll event runs the advice once and the body once, for both idle and non-idle states.